Three account helpers in the user utilities class do nothing. The assistant-email bind status returns nothing, so the account-safety screen cannot show whether an assistant mail is bound. The password check returns nothing. Setting the password flag is never stored. Users need the right bind status and password state shown, and that state must persist.

Today getAssistantEmailBindStatus and hasPassword are void with empty bodies, and setPasswordFlag ignores its argument. Callers therefore get no answer about whether an assistant email is bound or whether the account has a password, and the flag never persists. I am turning getAssistantEmailBindStatus into a String method. It reads "assistant_email" from the "user_settings" group of the cloud settings manager and returns the localized "bound" string when the value is non-empty, or the "not set" string otherwise. It treats null and empty the same through TextUtils.isEmpty. The text comes from the app context held by AppContextHolder, so callers do not need to pass a Context.

For the password, setPasswordFlag writes "pref_key_user_password_flag" to the preference store. hasPassword becomes boolean and returns the negation of that flag, with a default of false. A set flag means a password still has to be made, so a fresh install with no stored flag counts as having a password. Because both return types change from void, every call site probably needs a look, since any statement-style call site would now be ignoring a result. Tests should pin three things: that the flag round-trips inversely through setPasswordFlag and hasPassword, that hasPassword is true when the flag is unset, and that each mail case maps to the right string resource.